The problem report screen imports its click helper and logger from packages that other screens no longer use. Its log line also reads the shared flag in a way that doesn't match the rest of the app. It should use the same shared helpers and flag access as the other screens, so the project stays consistent and builds cleanly.

ProblemReportActivity pulls `click` from `extensions` and `Logger` from `logging.Logger`. Inside the MessengerState.listen callback it logs `!FlagStore.isEnabled()`. Sibling screens are being moved onto shared helpers in `app.common` and a single logger, `logging.AppLog`. UserGuideFragment already logs the same FreshChat message as `!FlagStore.enabled`. So this file's imports and its call-style flag read are the odd ones out.

I'll import `app.common.onClick as click` and `logging.AppLog as Logger`. The aliases keep every existing `click { }` and `Logger.log(...)` call site unchanged, which beats renaming calls throughout the activity. I'll read the flag as the `enabled` property. As the comment says, that value is only printed, so the send path under `MessengerState.isSent()` keeps its current behavior. I'm not touching that check-then-set logic here. I still need to confirm that `onClick` has the same receiver and lambda shape as the old `click`. A compile of this screen, plus checking that the log text still reads "FreshChat: dataListen<MESSENGER_SENT>" followed by the negated flag, is what a test should pin down.